The doorbell event test in the list-events screen tests feeds relay hosts from a private network range. If the app reacts to a ring or wake-up by reaching out to that relay, the test can touch a real network or stall on timeouts, depending on where it runs. The test should use relay hosts that stay on the local device, so it is hermetic and gives the same result everywhere.

The test pushes two identical DoorbellActive events and one DoorbellWakeup event, each carrying a relay host and port. It then checks that exactly one call screen opens, that "70011" is reported, and that the device now returns the wake-up's host and port 7001. All of these hosts are private-network addresses. Whatever handles the call screen or the relay hand-off may try to reach the relay. Probably it does, though that still needs a look. On a CI machine or a developer's LAN, such an address could route somewhere real or hang until a timeout, which makes the test slow or flaky. A loopback address keeps any attempt on the device and fails fast. I prefer that to mocking the connection layer, because it changes only test data.

I swap every host for a loopback address and leave the ports and the other fields alone. The two DoorbellActive pushes must still carry identical payloads, so the duplicate-delivery check keeps testing the same thing. The wake-up host and the getRelayServerHost assertion have to change together so they still match. The test should still pin down one activity per ring, the reported code, and the relay host and port handed on by the wake-up.